Opening a book from different screens goes through several separate helpers with different names and homes: extensions.openBook, util.openBook, common.openBook, u1.openBook, start and startDetailFragment. This makes the paths hard to follow and easy to let drift apart. Book opening should go through one consistent entry point everywhere, so that every screen behaves the same way.

The welcome fragment opens the book named by the attribution result, once result.data parses to a positive id. It does this through a top-level openBook imported from extensions. Other screens each reach for their own variant: the reading history calls requireActivity().start, the profile calls startDetailFragment, and the category, leaderboard and search screens call openBook extensions from different packages. The TTS recommend code already uses an object in util called BookNavigator, but through a method named open. I want all of these to go through a single BookNavigator.openBook(activity, book, actionSrc) and the scattered helpers to go away.

I keep the static object form rather than an Activity extension, so the call site reads the same from fragments and from the context-based TTS code. In this file I swap the import and the single call. The ActionSrc.ATTRIBUTE_BOOK source, the preference-guide flag and the finish() afterwards stay as they are. I still need to check that the old helpers' behavior, such as detail fragment versus reader, is kept inside BookNavigator. A test should pin down that each screen opens the book with its own ActionSrc.